The queue screens have only a couple of tests, and several everyday flows have no coverage at all. Nothing checks that cancelling a waiting number asks first and then takes it off the list. Nothing checks that turning the queue off is confirmed, saved and shown on the switch. Nothing checks that today's statistics list what each worker served. Nothing checks that a setting with no service is refused without being saved. I want these behaviours covered by tests so that regressions in them are caught before they reach store staff.

The existing queue screen test class already has a backend fake with a store I can query, such as `backend.store().find("cf_queue_codes", "3")`. It also has a helper `openQueue()` and dialog checks through `ShadowDialog`. The gaps are flows that users hit daily but that no test exercises: cancelling a number, toggling the queue status, viewing statistics, and saving an invalid setting. I am adding tests that drive the real activities against the fake backend, not unit tests on isolated presenters, because the existing tests work that way and the behaviours I care about cross dialog, network and UI.

For cancelling, I call `queue.showQueueCount(1)`, press the positive button through `GiftScreens.pressDialogButton`, and wait until code "4" reaches status 2. After that I check the toast "已取消排号：A004" and that one code remains in `queue.queue.getCodeList()`. That row-to-code mapping probably depends on the fixture data order, so I should confirm the fixture has exactly two waiting codes with A004 at index 1. For the switch, I uncheck `R.id.switch_status` and confirm the dialog. I then wait for `cf_queue_settings` "1" to have status 0 and for the switch text to read "排队已关闭". Both checks go through `idleUntil` because the save is asynchronous.

For statistics, I open `StatisticsActivity` and wait until the recycler has more than one item, since the adapter may be null at first. Then I check that the first row shows "王师傅" with a served count of "1". That also depends on the fixture, which needs a look.

The refusal test builds an empty `Setting` with empty service and worker lists and passes it as "KEY_OBJECT" to `SettingActivity`. It then triggers the save via `setting.setEnabled(false)`. I assert three things: the toast "请至少添加一个服务项目", that the stored settings still have two services, and that the activity is not finishing. I use `String.valueOf` on the toast because it may be null until it appears. I have to check that `setEnabled` is really the save path and that the validation message comes from the backend as described. No production code changes; only this test file grows.